MRGService exposes its static and instance state under one-letter names such as r, o, s, t, p, c, d, e, f, j and k, plus an odd h_3. Every caller that needs the application context reads MRGService.r, including AppInfo, Prefs, DeviceInfo and the advertising-id tasks. Comments have to explain what each name means. The fields and methods should be given descriptive names so the code reads on its own. Behaviour must stay exactly the same, and every caller and doc comment should use the new names.

MRGService keeps the application context in a static field called r. The singleton lives in o and is returned by c(), and g(Context) stores the context and registers the activity callbacks. Only comments say what r, s, t, h_3 and the rest mean. AppInfo reads MRGService.r in its build-number, bundle-identifier, bundle-name, version-name and display-name getters, and its class comment names r too. Most of these getters null-check the context first. getBundleIdentifier does not check; it catches any Throwable and logs it.

I'm doing a pure rename, not a redesign. Wrapping the context in a getter or passing it in would change call shapes and could change timing. Renaming the fields keeps every null check and every unchecked dereference behaving as it does now. In MRGService, r becomes appContext, o becomes instance, c() becomes getInstance(), g becomes setAppContext, and h becomes applyOptions. The other fields get names taken from their comments or types, such as debug, testDevice, crashReports and myTracker. Because the fields are public, every reader has to follow: AppInfo, Prefs, DeviceInfo, LocationTracker, ActivityStartHandler and both AdvertisingIdTask classes. Comments that mention the old names need updating as well, including DeviceInfo's note about unchecked dereferences. Other files probably touch these fields too, so I still need to search the project for remaining uses of r, c() and the instance fields.

Nothing should behave differently, so the compiler is the main check. A useful test sets a context through setAppContext and confirms that AppInfo.getBundleIdentifier returns the package name. A second test confirms that getBundleName returns null while appContext is unset.